The settings dialog listeners for the data saver and news style choices declare a local copy of each dialog's default code that is never read. This dead code clutters the handlers and suggests the default matters there. Remove it without changing behaviour.

In SettingsRadioListener, the data saver branch assigns DialogDataSaver.DEFAULT_CODE to dataSaverCode, and the default branch assigns DialogDataSaver's counterpart DialogNewsStyle.DEFAULT_CODE to newsStyleCode. Neither local seems to be read afterwards. The same pattern appears in NewsStyleApplyListener and DataSaverApplyListener, in both the apply and the cancel paths, as code and cancelCode. These locals only make a reader wonder whether the default code takes part in the selection or apply logic. Dropping them is enough. I am not replacing them with something else, because nothing downstream consumes them.

Before deleting each one I still need to confirm that no later statement in its branch refers to it. After that, the checkNotNullParameter calls, the pending selection handling and the dismissInternal calls stay as they are. The DEFAULT_CODE constants probably have other users, so they stay. A quick check that selecting and applying still behave the same is enough; no new test is needed.